When forward engineering fails in the wizard (for example, the connection or the generated SQL is rejected), nothing tells the user why. The wizard just stays open with no explanation. Users need to see the failure reason so they can fix it and try again.

Right now `performFinish` in `ForwardEngineeringWizard` wraps the work in a try/catch. The block ends by saving the last selected connection description through `ConnectionManager.INSTANCE`. If anything throws, the catch only calls `e.printStackTrace()` and returns false. So the wizard refuses to close, but the only trace of the error goes to the console, which end users never see. I'll show an error dialog with `MessageDialog.openError`, using `getShell()` and `getWindowTitle()` as the parent and title. I'll keep the stack trace print for developers and keep returning false, so the user can adjust settings and retry.

The work probably runs as an `IRunnableWithProgress`, so the real failure likely arrives wrapped, for example in an InvocationTargetException whose own message is empty. That's why I'll report the cause when there is one and fall back to the exception itself otherwise. Some exceptions carry a null message. In that case I'll use `toString()`, so the dialog never shows "null". The dialog opens inside the catch on the UI thread that called `performFinish`. A manual check should cover an unreachable database, where the dialog should appear and the wizard should stay open.